In GameViewModel, every request wrapper builds its call to RoomApiServer through ZKHttpApi, assigns the result to a throwaway local named helper, and then returns helper on the next line. The pattern is repeated in about a dozen methods, from the settlement list to room insertion. It adds noise and makes the block lambdas harder to scan. It also invites copy-paste drift. Please tidy these request blocks so each lambda simply yields the API call result. The behaviour, the parameters passed and the LiveData or callback wiring should stay exactly as they are today.

Each public method in GameViewModel hands a suspend block to request or requestCheckCode. Inside every block the code fetches RoomApiServer from ZKHttpApi.INSTANCE.getApi, calls one endpoint, stores the result in a local val helper, and puts helper alone on the last line so the lambda returns it. This covers getGameSettlementList, getGameModeList, getGameHeroList, getGameHeroList2, getGameMapList, the cate and level lookups, getDropResult, getSettlementDetailsInfo, the settlement urge call, sendGameDrop, and the insertRoom call. The local does nothing. Nobody inspects, logs or transforms it before it is returned.

A Kotlin lambda's value is its last expression. So I can make the API call itself the last expression and drop both the val declaration and the trailing helper line. The inferred return type of each block is still the endpoint's return type, so the generic type that request and requestCheckCode resolve against should not change. stateLiveData, isShowDialog, ff, success and error all still receive the same arguments as today.

I considered a bigger cleanup: a private accessor for the RoomApiServer instance, or a helper that wraps request around a lambda taking the API. Either would cut more repetition. But either also adds new members and changes the call shape, and the task here is only to remove the redundant local. A minimal edit keeps the review trivially verifiable. The repeated getApi lookup can be handled separately if anyone wants it.

A few spots need care. The multi-line calls keep their argument lists intact. That includes getGameSettlementList, which passes page, pageSize, result_status in that order, and insertRoom with its long parameter list ending in is_lock and password. getGameModeList has an empty argument list with a blank line inside the parentheses, and I leave that as is. In the urge method, getSettlementDetailsInfo(game_id) runs before requestCheckCode, outside the block, so it is untouched. The comments above the cate and level requests, and the one above insertRoom, stay where they are.

Nothing else in the project should need to change. The public signatures, the LiveData fields and the RoomApiServer interface are unchanged. I should still confirm that nothing relies on helper's static type being inferred differently from a direct expression. In Kotlin it is not, but if any block had an explicit expected type it is worth a glance at request's signature to be sure the lambda still type-checks.

Tests, if any exist for this view model, should pin down behaviour rather than structure. Each method should invoke the matching RoomApiServer endpoint with the same arguments in the same order. The result should reach the same stateLiveData or callback. Order-sensitive calls like getGameSettlementList and insertRoom are worth checking explicitly. A compile-only check also catches most mistakes here, since a wrong expression as the lambda's last line would usually change its type.